The delivery-cancel screen's code uses misleading names. The saved-state bundle in onCreate is called `i`, which is the same name as the loop index used elsewhere in the class. The array of cancellation reasons parsed from the server response is called `category`, so the parsing reads as if it handles categories. Rename both so the code says what it holds. Behaviour must stay exactly the same.

In DeliveryCancelActivity, onCreate takes its Bundle as `i` and hands it straight to super.onCreate. That letter is also used as the loop counter further down, so a reader has to stop and check which `i` is meant. In the response handler, the JSONArray taken from data.item is named `category`. Each element is turned into a DeliveryCancelReasonItem with an id and a reason, so the array holds cancel reasons, not categories. I'll rename the bundle to `savedInstanceState`, the standard Android name, and the array to `reasons`, changing every use inside that loop. This matches the renaming happening in the other activities, such as destination to pickUp coordinates in InProcessActivity and `lis` to `moverItem` in HomeActivity.

Both are local names, so nothing outside their own methods depends on them. The parsing logic, the has() checks and the appending to listData all stay as they are. The existing comment notes that items are appended rather than replaced, so a second response would duplicate reasons in the grid. That behaviour is not in scope for a rename and I am not changing it here. No new test is needed. It is enough that the project compiles and that the cancel-reason grid still fills from a sample response with the same ids and reason texts.